Cast cleanup in PageRenderer. Several expressions cast a value to the type it already has, for example `balloon.firstChild` and `shape.element` to `LayoutNode`. These casts add noise and set off redundant-cast warnings. I want them gone, along with the same kind of cast in related layout classes, with no change in behavior.

In PageRenderer, two spots cast to `LayoutNode` where the expression probably already has that static type. One is the anchor taken from `balloon.firstChild` while iterating balloons. The other is `shape.element` before `getParent2()` is called and the result is cast to `PageNode` to reach `getLeftRange(false)`. In both cases the inner cast does nothing at compile time. A cast to the declared type never fails at runtime either, so dropping it changes neither the bytecode's semantics nor any exception path. I keep the outer `(PageNode)` cast because that one narrows for real and is needed to call `getLeftRange`.

Before removing each cast I need to check the declared types: `LayoutMetrics2.firstChild` and the type of `shape.element` must both already be `LayoutNode`. If either were wider, removing its cast would break compilation or change which method overload gets picked. The same cleanup applies to matching casts in TableLayoutBox, PageListLayout, FlowRenderer2, FieldResolver and ElementTracker. No new test is needed. A clean compile plus the existing rendering tests should show that behavior is unchanged.